In the English–Indonesian phrase list, entry 27 translates "Clueless" as "Mengerti", which means "understand". That is the opposite of the word's meaning and teaches learners the wrong thing. It should read "Tidak mengerti" ("not understanding"), matching the other "-less" entries.

The list in Frasa2Activity builds PhraseItem objects. Each one holds a number, an English word and an Indonesian meaning, and each field ends in a tab. Most of the nearby "-less" words get negated Indonesian glosses: "Useless" is "Tak berguna", "Countless" is "Tak terhitung", "Limitless" is "Tak terbatas". Item 27, "Clueless", is the odd one out. It is glossed as "Mengerti", the positive form, so the app shows the reverse meaning. This is a data error in one string literal, not a logic problem.

The fix is to change only that Indonesian string to "Tidak mengerti" and keep the trailing "\t" like every other field. I could use "Tak" to match the neighbours, but "Tidak mengerti" is the common, natural phrasing, and the list already mixes registers. Number 27 and "Clueless\t" stay as they are. The entry keeps its place on the line it shares with item 26. Nothing else should need to change. A simple check is to confirm that item 27's meaning reads "Tidak mengerti".